Click and confirm callbacks across the app's UI classes are typed as the opaque `b6.a_2` interface, not the standard Kotlin zero-argument function type. The code is hard to read as a result, and it couples every screen to an unclear type. Callback fields, constructor parameters and local casts should use the standard Kotlin no-arg function type instead. Behaviour stays the same.

Right now `AddAppSheet` stores `onConfirm` as a `b6.a_2` and takes it through its constructor. In its composable body, `cachedAction` (either the remembered coroutine launcher or the cached value) is cast to `b6.a_2` before it goes to `i0.z1_2.b`. The same pattern runs through `ActionButtonContent`, `SettingsItemContent`, `AppEntryCardContent`, `DelegatingComposable`, `AppSheetContent`, `AboutScreenContent`, `DispatchLambda` and `ContentLambda`. The name `b6.a_2` says nothing about its contract. It is probably just a no-arg callback, so I want `kotlin.jvm.functions.Function0<Object>` everywhere instead. I could keep the alias and add a comment, but that would leave the casts opaque at every call site.

This only works if the whole chain agrees. The objects cached in `composer` (the coroutine launcher, `ActionItem`, `NavigateToRouteAction`, `b7.n_2`) need to actually implement `Function0`. The receivers (`i0.z1_2.b`, `UiHelpers.InfoDialog`, `AddPackageDialog`, `DownloadStatusBox`, `t.l_2.c`, `o2_2`, `j3.b`) must accept `Function0<Object>`. If they don't, a cast throws `ClassCastException` at runtime or the code fails to compile. I still need to check each of those, and I am changing several other files at the same time for this reason. The casts are unchecked generics, so only the raw interface matters at runtime. A good test is to open the add-app sheet and tap confirm, and to check that the settings rows, the nav bar items and the about links still fire their actions without a `ClassCastException`.